Robolectric UI tests leave their activities alive once they finish. The dialog test in this file builds a FragmentActivity host and never destroys it, so that screen, and any observers it keeps on app singletons, can go on acting in later tests in the same sandbox. Each test should clean up the screens it opened and the device state it set up, so tests stay independent of their order.

Right now aRewardedAdWatchedToTheEndGrantsTheChances calls GameTestSupport.openStore, starts the ad support, and builds a host with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It keeps only the activity and drops the controller, and the class has no @After, so nothing pauses, stops or destroys the host. GameSpinTest has the same gap, and the sync tests work the same way. In a shared sandbox, a live screen still observing singletons can react to a later test's writes and make that test flaky.

GameTestSupport is getting open(type, intent), which builds the activity, records the controller and returns the activity. Its cleanUp destroys every recorded controller and then tears the device down. openStore now delegates to UiTestDevice.setUp. Here I open the host through that helper, passing an Intent for FragmentActivity, and add an @After that calls GameTestSupport.cleanUp. I also drop the Robolectric import, since nothing else in this file uses it. Adding a per-test destroy would also work, but the shared helper keeps the game and sync tests consistent. The test should still grant the chances. The cleanup shows its value by keeping later tests unaffected.